The shared comparator no longer matches the data types it sorts. Segments, one audio file each from the library scan, keep their display name in `title`, and labeled buttons hold their bounds in a different field than the comparator reads. Segment and button ordering must work again, with the same rules as before: buttons ordered by top edge, then bottom edge, and segments by lower-cased title.

Right now `MultiComparator` reaches into fields that the types no longer seem to have. Case 4 casts `LabeledButton.value` to `Bounds` and compares `top`, falling back to `bottom` when tops tie. Case 8 reads `Segment.name` and lower-cases it under `Locale.ROOT`. The `Segment` class has `title`, `artist`, `album` and so on, but no `name`. The selector that builds the grouping's sort keys also returns `title` for a segment. So case 8 should read `title`. For `LabeledButton`, the bounds probably sit in a field called `first` now, like a pair's first element. I need to confirm that against the class itself before relying on it.

I'll only change which fields are read, not the logic. The ROOT-locale lower-casing stays, so the order does not depend on the device locale. The top-then-bottom tie-break stays too. A null title would still throw when lower-cased, as a null name did before, and I'm not adding a guard here. Any other place that reads `Segment.name` or `LabeledButton.value` probably needs the same fix. Tests should check three things: segments sort case-insensitively by title, buttons with equal tops are ordered by bottom, and the segment order is the same under a Turkish default locale.